The CSJ reward-video worker no longer fits the bidding loader it extends. Its overrides and helper calls use names the base class and splash loader have dropped, so it fails to compile. It needs to load, report downloads and supply its bidding token like the splash loader.

Today TtRewardVideoWorker overrides requestAd and fetchBiddingToken, fetches the native ad object through getAdNative, and hands the reward ad a TtDownloadListener. The CsjBiddingLoader base now declares getBiddingToken as its abstract token hook and uses it in loadAfterInit. CsjSplashLoader already overrides doLoad and calls createAdNative. Probably the worker's old names are left over from an earlier base class. As written, the worker does not implement getBiddingToken, and its requestAd is never the entry point the base expects, so the class is broken. I rename the overrides to doLoad and getBiddingToken, switch to createAdNative, and attach the shared CsjDownloadListener, which takes the loader. I do not keep shim methods with the old names, because two names for one hook only hide which one the base actually calls. The token body is unchanged: it still calls getBiddingToken(buildAdSlot(), true, 7). A test should confirm that the factory builds TtRewardVideoWorker for ad type 2 on the CSJ source. It should also drive a bidding load end to end, for example against a mocked bid response, and check the loaded callback.